The preferences store's API for pending chat edits is named inconsistently. Confirming an edit is called `chatEditInput` and dropping one is called `clearPendingChatEdit`. Callers should use one clear, paired vocabulary for confirming and dismissing a pending edit, so the flows read plainly and stay consistent across the app.

In ActionTask3, the edit-request path takes the request's `id`, checks it and the input, and then calls `preferencesStore.chatEditInput(id, input)` to commit the user's edit. The phone-request path launches the request and then calls `clearPendingChatEdit(id)` before `onDone.c()`. LauncherActionTask also calls `clearPendingChatEdit`. The two operations act on the same pending edit, but their names don't look related. I'm moving both to a confirm/dismiss pair. Behaviour stays the same: same arguments, same order of calls, and the same try/catch that wraps failures into the result.

The methods on PreferencesStore must be renamed too, and every caller has to be updated, not just these two files. LauncherActionTask moves to the new dismiss name in the same sweep. In the same sweep, that file reads `current.reply` instead of `activeReply` and passes `reply.sessionId` to `cancelReply` instead of `reply.key`, so DeskState and ReplySession probably get the matching field renames. It would be worth searching for any leftover uses of the old names. A test should check that confirming stores the input for the given id, and that dismissing after a phone launch leaves no pending edit for that id.